The Helper class crashes the app in several ordinary situations. It does so when a URL has no app installed that can open it. It does so when the device has no market app to show a game's store page. It also does so when asked to launch a game that is not installed. Separately, reading a text stream can leave the reader open if reading fails partway. Each of these cases should be logged or quietly ignored so the game keeps running, and the stream should always be closed.

Today the URL-opening method and the market-page method call startActivity directly. If nothing handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. In the URL case I catch that exception and log it under TAG with the URL, which makes the failure visible without crashing. In the market case I also catch it, and I reset FPAPI.bypassPauseResume to false. Otherwise the flag stays set after an activity launch that never happened, and it would probably skew the next real pause/resume. launchGame gets its intent from getLaunchIntentForPackage, which returns null for a package that is not installed, and then calls putExtras on it. Checking for null, logging and returning is simpler than catching the NullPointerException that follows.

In the stream reader, r.close() runs only when the loop finishes. An exception from readLine skips it, and the surrounding catch swallows the error. Wrapping the loop in try/finally closes the reader on every path while leaving the existing catch as it is. The video capture code elsewhere resets its bypass flag the same way on failure, so the behaviour stays consistent. Tests should cover these cases. A URL with no handler should log and not throw. A missing market should leave bypassPauseResume false. An uninstalled game package should return without starting anything.